Several things in kiosk mode misbehave. Once the patron leaves the home, tapping the already-selected Library tab does nothing, so there is no easy way back. "See more" on the Categories row should go to the library's Category tab. On Best Seller and other sections it should open the dedicated list screen instead of the generic filtered list. The filter bar's "available only" and "show all" buttons do not filter, and reset does not fully clear the filters. The chosen sort and availability appear to be mixed up. These need fixing so a walk-up patron can browse predictably.

The bottom navigation only reacts through `setOnCheckedChangeListener(NavRadioListener(this))`. A RadioGroup fires that only when the checked id changes. When the patron has drilled into a content list and taps Library, which is still checked, nothing happens. I want a plain click listener on `radioNavLibrary` that runs the same `NavRadioListener` path by hand. It should only do so when `currentFragment` is not already a `KioskLibraryFragment`, so a tap on the home itself does not rebuild it.

For the Categories row, I want "See more" to switch the library to its own Category tab through `library.radioTabCategory.isChecked = true`. That tab needs the category list when the library fragment is built. So I put it in the fragment's arguments under "kiosk-category-page-data", mapping each category to a `ContentModel` with its cover, id, name, colour and contentType "ebook". The problem is ordering. Today `ListCategoriesJob` runs in a separate launch in `onCreate`, alongside the keyword search, and so may not have finished by the time home sections arrive. Moving it to the start of `reloadLibrary` means every home reload fetches categories first. That also feeds `CategoryFilterDialogFragment`, which now labels its tiles from the loaded categories and hides tiles whose ids the kiosk lacks. If the fragment is not a library fragment, the Categories section falls through to the list activity.

The `showDialog` routing is inverted. Today only PinCategory, Publisher, Trend and Available go to `KioskContentListActivity`, and everything else lands in the kiosk's own filtered list. I flip it so only NewContent and AllContent use the own list. Every other section goes to the list activity, which presumably shows a section's initial contents when it does not know the kind. BestSeller is passed as "Trend", because most-borrowed is the trend list there.

The filter bar needs rework. The category button now opens its dialog through `ActionClickListener(1, this)` in the content fragment, so `onSortFilterChanged` is free to mean "available only" (true), "show all" (false) or reset (null). Reset clears category, level, sort key and sort flag. `availabilityFlag` becomes true only for true, and the list reloads every time. Reset probably fires both callbacks, so `onRentFilterChanged(null)` should reload only if a sort is still set. That avoids a second, redundant load. In `notifyItem` case 7, with availability on, I use `listTrendContents(filterValue, null, true, …)`, since `ListAllContentsLambda` has no availability parameter. I also need to look at `KioskContentFragment.create`. `showContentList` passes `availabilityFlag, sortFlag` in that order, and the signature probably expects sortFlag first, so the two are swapped today.

Paging state also leaks. `lastKeyNewspaper` is never cleared, neither when filters change, unlike the comic, podcast and audio keys, nor on pull-to-refresh, unlike the comic key. A new filter could therefore continue from a stale cursor, so it should be reset in both places. Separately, rebinding a home row attaches a second `PagerSnapHelper`, which throws. The decoration should attach one only when the recycler has no fling listener yet.

Tests should drive the real sign-in and taps. They should pin several things. Re-tapping Library from a content list shows the library again. Categories "See more" checks the Category tab, and that tab has items. Best Seller opens the list activity with page type "Trend". Available-only requests trend contents with availability. Reset clears category, sort and availability with a single reload. The category dialog shows the kiosk's category names.